The plan chat bills list adapter no longer builds against the current project. It refers to view names in the date-row and bill-row layouts, to a money-grouping helper, and to base-adapter methods for reading data and sending a payload refresh, and these references do not match what those pieces now provide. I want the adapter to compile again with the same behaviour. Date headers should still rotate their arrow, bill rows should still show the amount, avatar, payer detail and note, and a selection change should still redraw only the rows whose state flips.

Today the adapter does three things. The selection setter walks every row through the `data` property. For each row whose bill id moved into or out of the selected set, it calls `notifyItemChangedWithPayload` with `PAYLOAD_SELECTION`, so `onBindPayload` can redraw just the check mark. Date rows are skipped because their bill is null. The full bind handles the two row types. A date row sets its text and rotates an icon: 0° when expanded, 180° when collapsed. A bill row binds the selection, the title (falling back to `plan_chat_bills_default_name` when the name is blank), the amount through a `formatGrouped()` extension, the icon and its background tint, the avatar, the nickname, and then the detail block and the note text.

The problem is that these references have drifted. In the date-row binding the arrow view is probably exposed as `arrowImage`, not `iconImage`. In the bill-row binding the avatar view looks like `avatarImage` rather than `imageView`. The detail container looks like `contentLayout` rather than `detailLayout`. The view that shows `bill.desc` looks like `noteText` rather than `dateText`. I still need to confirm each of these against the two layout XML files. Grouping now seems to be a function on `MoneyFormatter` rather than an extension on the number. The base adapter probably offers `getData()` and `notifyDataItemChanged(index, payload)` in place of the names used here. The related adapters and activity in the project are being realigned to their current APIs in the same way, so this is a reference fix, not a redesign.

I plan to rename each reference to what the layouts and helpers actually declare. I am not adding compatibility aliases or extension shims. A shim that restores `formatGrouped()` as an extension, or a helper that rebuilds `notifyItemChangedWithPayload`, would keep the old names alive and hide the drift. Calling `MoneyFormatter.formatGrouped(bill.displayMoney)` directly keeps the formatting in one place. I am also keeping per-row payload notifications rather than falling back to a full refresh, because a full refresh would lose the targeted check-mark redraw the comment describes.

One naming trap needs care. In the bill layout, the note view being `noteText` means `dateText` belongs only to the date-row binding. Every gravity, layout-params and visibility write has to go to `noteText`, or the note will be mispositioned. The local variable `dateLayout` can keep its name, though it now holds the note's params. In the bill binding, `arrowImage` is already the category icon that gets the tint and `loadImage(bill.icon)`, so I leave that line alone. It matches the name the date binding now uses for its arrow, but these are separate bindings.

The behaviour has to stay identical. The detail block shows only when both `paymentUserId` and `nickName` are non-blank. Gravity switches between END and START on the same condition. Both branches must keep setting and clearing the RelativeLayout rules, and the params must be reassigned, because recycled views would otherwise keep stale rules. The note hides when `desc` is blank. Rows with a null bill id are still never notified.

The first check is that the file compiles against the generated bindings. After that, a test should confirm that changing the selection from one set to another notifies only the indices whose membership flipped, and only with `PAYLOAD_SELECTION`. It should also check that the amount string is the symbol, a space, and the grouped value. Finally, it should rebind a recycled bill view, first with detail and then without, and confirm that the note's gravity, rules and margin reset correctly.